The 16-pixel tile size is written as a bare literal 16 throughout the rendering and range-check code. That covers the camera-to-screen conversions in the gate, trap and unit classes, the level offset, the view-window range tests in the game screen, and the tile blitting in the tile map. The tile map also has two names for that same size. So the tile size cannot be changed, or even read reliably, from one place. Every tile-size calculation should come from a single definition, and behaviour must stay exactly the same.

Right now Gate works out drawX as x minus cameraX times 16 plus playerX. It computes baseY as levelY times 16 plus y, and it repeats the cameraX times 16 term in drawAt and for the puff position. The walking entity has the same literal in its constructor and in every branch that recomputes drawX. The game screen's range checks for traps, gates and units use viewCols times 16. The tile renderer uses 16 for the tile step, the source cell offsets and the cell width and height. TileMap already declares TILE_PIXELS as 16 and then TILE_SIZE equal to TILE_PIXELS. Neither constant is used where it matters, and the pair only adds confusion.

I'm collapsing those into a single TILE_SIZE of 16 on TileMap and referring to TileMap.TILE_SIZE everywhere the 16 means "pixels per tile". I'm keeping TILE_SIZE rather than TILE_PIXELS because "size" reads naturally in both the camera math and the blit arguments. TILE_PIXELS probably has no other users, but I'll grep before deleting it. I have to be careful to replace only the 16s that mean tile size. In Gate, the sprite width 16 passed to drawClipped for the kind-3 puff is a source-rectangle width and stays literal, as do the 5-pixel rise and the 75/91 offsets. In Gate I'm also renaming tempX to puffX, since it is the x of the rising puff drawn for kinds 3 and 4.

Since the value is unchanged, a test should pin down that the results are identical. For cameraX 3, playerX 10 and x 100, drawX should still be 62. The tile cell for index 10 with 8 tiles per row should still come from pixel (16, 16). The range windows should still span viewCols tiles either side of baseX.